When the game download handler checks a file's size, it starts a temporary download and should cancel exactly that request once it has the size. Sometimes it cancels a stale or wrong request instead, so the probe download keeps running. It should always cancel its own request.

Right now getDownloadItemSize calls imService.httpDownload with a one-element requestId array and copies the id into the tempHttpId field only after the call returns. The listener cancels with imService.httpCancel(tempHttpId). If the listener gets a positive size before that copy happens, it reads whatever the field held before. That could be zero or the id from an earlier probe, so the wrong request is cancelled and the current one runs on. Because the field belongs to the handler rather than to a single call, two overlapping probes can also overwrite each other's id.

The array already carries the id for this call and the listener captures it, so I'll have the listener cancel requestId[0] and drop the field completely. Keeping the field and moving the assignment earlier can't work, because the id only exists once httpDownload fills it in. I assume the service writes the id into the array before it dispatches any callback, but that still needs a check in the service. A test should fire a callback right away and confirm httpCancel gets this call's id, and that back-to-back probes each cancel their own request.